The withdrawal crypto confirmation screen no longer builds against the updated base toolbar-repo fragment. The accessors for the base layout and its toolbar container have changed, and `onCreateView` is expected to return a non-null view. Update the screen so it compiles and renders as before.

Today `onCreateView` in WithdrawalConfirmCryptoFragment calls `super.onCreateView`. It then inflates `WithdrawalConfirmCryptoBinding` into `getToolbarRepoBinding().lBaseToolbarRepoFragmentContainer` with attachToRoot true and returns `getBaseBinding().root`. The base class now exposes `getBindingBaseRepo()` and `getBindingBase()` instead. Sibling fragments such as StakingEntryFragment, WithdrawalCheckInboxFragment and AddPaymentMethodFragment are moving to those same names. So the old calls probably no longer resolve. I keep the existing structure: super first, inflate into the toolbar container, return the base root rather than `binding.root`. The comment explains why the base root is returned, so that choice stays.

I also narrow the return type from `View?` to `View`. The base root always exists once super has run, and the other fragments make the same narrowing. The `WithdrawalConfirmLceObserver` setup between inflation and return stays untouched. The part of the base class I still need to check is whether `getBindingBase()` is ready right after `super.onCreateView`. A test should confirm that the fragment's view is the base root and that the confirm layout sits inside the toolbar container.